The analytics tracker's method for reporting the home category ("sort") exposure event is being renamed so it follows the naming convention of its other reporting methods. The home sub-fragment still calls it by the old name. It must use the new name so the project builds and the home category exposure event keeps being reported.

In HomeSubFragment the home category exposure is reported in two places. One is the tab-selected listener, which runs after viewPager.currentItem is synced to the selected tab. The other is the end of initialization, which reports the default category on first entry. Both call AnalyticsTracker.onHomeSortShow with currentItem+1, so the category index is 1-based. The "on" prefix reads like a callback, not an action. The tracker is probably being moved to a "track" prefix, so this caller has to switch to trackHomeSortShow.

I change only the method name. The argument and the place of each call stay as they are, so both the per-tab event and the first-entry event go out with the same 1-based index. I still need to check other callers of the old name elsewhere in the project. If a test covers this, it should assert that selecting a tab and entering for the first time each fire one event with position plus one.